The push notification handler reads the message's extra data as an untyped map and casts each value to String by hand, which produces raw-type warnings and clutters the code. Type the extras map so the push-type and web-URL lookups need no casts, with behaviour unchanged.

Right now `extra` is declared as a raw `Map` taken from `msg.u`. The check for push type "1" and the `weburl` lookup each cast the result of `get` to String. It works, but the compiler warns about unchecked raw-type use, and the casts hide what the map actually holds. Declaring it as `Map<String, String>` states the key and value types once. The comparison becomes `"1".equals(extra.get("pushtype"))` and the lookup becomes a plain `extra.get("weburl")`. Both keep their current meaning: the null checks on `extra` and on `weburl` stay, and `equals` still returns false when `"pushtype"` is missing.

One thing needs a look. If `msg.u` is raw or typed differently, the assignment gives an unchecked warning, and a non-String `weburl` would now fail at the read instead of at the old cast, while a non-String `"pushtype"` would no longer fail at all, since `equals` takes any Object and just returns false. That is probably fine, since the values are strings already.

A test should confirm three things:
- a "1" push with `weburl` still builds the web navigation intent.
- a "1" push without `weburl` takes the fallback branch.
- a null extras map does not crash.